The pool of tinted rectangle sprites no longer builds against the game's current pool base class or the current entity package. It still uses the old base-class name and the old names for the reuse list, the live count and the create, acquire and recycle hooks. It also imports Entity from a package that is no longer the right one. As a result, popups cannot be obtained or recycled through the shared pool logic. The pool should work as before against the current base class, with the same tinting, hiding and release-all behaviour.

EntityPool subclasses the generic pool and overrides three hooks. create builds a RectangleSprite of the pool's width and height and applies the tint. onAcquire reapplies the tint on every hand-out. onRecycle marks the sprite recycled and hides it. releaseAll walks the reuse list from the end, removes each sprite, disposes it only if it is not already disposed, and decrements the live count once per item either way. The cause of the breakage is naming. The base class that now holds obtain and recycle is h_2 in androidx.datastore.preferences.protobuf. Its given-back list is b, its live count is a, and its hooks are e, g and h. Entity now lives in the package entity.

I am keeping EntityPool as a subclass and renaming every use: the superclass, the casts of items to b, liveCount to a, and the three overrides to e, g and h. That keeps obtain, recycle and their synchronisation in the base class. A wrapper, or copying the pool logic into this class, would duplicate behaviour that already works. The base class's own dispose subtracts b's size from a and clears the list without disposing any sprites. So releaseAll stays as it is, because it disposes each sprite and adjusts the count itself.

Some things still need a look. Other callers may refer to the pool as ProtoHandler. The recycled field and setVisible have to exist on entity.Entity. A test should check three things. First, obtain on an empty pool creates a tinted sprite and raises a by one. Second, recycle hides the sprite, marks it recycled and puts it in b. Third, releaseAll leaves b empty, brings a down once per released sprite, and never disposes an already-disposed sprite a second time.